BaseScreen keeps its ShapeBatch in a field called loaderContext. The attach parameter has the same name. That name hides what the object is. Entities and other code call the same ShapeBatch a renderer, so the screen should use that name too. The screen's behaviour should stay exactly the same.

Right now attach(RxAssetManager, ShapeBatch loaderContext) stores the batch in a public field named loaderContext, next to assetManager. It then sets initialized to true, the only place that happens. The name suggests some loading helper, but the object is a ShapeBatch used for drawing. The entity constructors in this codebase, such as StoryboardBlock and MaskedStoryboardEntity, already take it as a "renderer" parameter. I'll rename both the field and the parameter to renderer, so a screen hands its renderer straight through without a mental translation. The assignment order and the initialized flag stay as they are. A local alias or a deprecated getter would only keep the confusing name alive.

The field is public, so every subclass or caller that reads screen.loaderContext has to switch to screen.renderer. I still need to search the project for those reads, including Kotlin callers that use property syntax. No behaviour changes. A test only needs to check that after attach, renderer and assetManager hold the passed objects and isShowing() can become true.